When WelfareFragment opens the welfare detail screens FlDetailActivity and HDDetailActivity, the intent extra key is typed out by hand as "welfare_id". If that spelling ever drifts from what the receiving activity reads, the detail page gets no ID and shows nothing, with no error. The key should come from one shared place so the sender and the receiver always match.

WelfareFragment opens FlDetailActivity from one item click, unless the item carries an external shop link. It opens HDDetailActivity from another item click. Both calls put bean.getId() under the raw string "welfare_id". The receiving activities probably read that same literal, so the contract lives in two copies that nothing checks. Other screens repeat the pattern, for example ConvenienceFragment with the FlDetailActivity ID and the shortcut list, and AllShortcutActivity when it opens GovernmentDataActivity.

I want each activity to own its key as a public constant, and callers reference it. That way a rename breaks the build instead of failing quietly at runtime. I am choosing this over a shared keys class because the key then sits next to the code that reads it. The constants on FlDetailActivity and HDDetailActivity need to exist, and their reads in onCreate should use them too. That still needs a look. The constant's value must stay "welfare_id", so any other callers still using the literal keep working. A test should check that an intent built here delivers the same ID that each detail activity reads back.